The Robolectric tests open the app's "MyPrefs" shared preferences with a bare 0 as the mode argument. That makes the intent hard to read and invites lint complaints. The tests should use the named private mode consistently, so they read clearly and match Android conventions.

In the recharge test, after the invalid-amount check, the code overwrites the stored "Password" in "MyPrefs" through context.getSharedPreferences("MyPrefs", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is fine. The problem is that the magic number hides the meaning. The other suites have the same call in waitFor lambdas, prefs() helpers and balance assertions, and they need the same treatment so the style stays uniform.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The test file already uses a `context` field, but the constant still needs the class import. Replacing only some call sites would leave the suites mixed, so I'll go through every test that opens "MyPrefs". Since the value is identical, the assertions don't change. The existing tests passing unchanged is the check, and no new test is needed.